After saving or publishing a record, the success prompt ("发布成功" or "保存成功") can fail or misbehave when the result arrives from the delete callback on a background thread. The prompt should always appear reliably, the loading dialog should close first, and finishing the screen should work afterward.

Right now onPublishResult posts only dismissLoadingDialog to the UI thread via runOnUiThread. Then it sets AppState.isPublished and calls DialogHelper.showRequestState directly on whatever thread invoked it. The existing comment says this method can be reached from the delete callback, so in that path the success dialog is built off the main thread. That can crash or fail to show. Separately, the dismissal and the new dialog are not ordered relative to each other, so the new dialog might show before the old one is gone.

I'll keep the flag assignment where it is and move both the dismissal and the showRequestState call into a single runOnUiThread block. That puts them on the UI thread and in a fixed order. Wrapping only showRequestState in its own post would also run the two steps in order, since both posts run on the UI thread in sequence. The finish callback is unchanged. A test should call onPublishResult from a background thread with "1" and with another value. It should check that the loading dialog is dismissed, the matching message shows, and dismissing the prompt finishes the activity.